In the Mb_179 activity, getDate and getMode each store their result in a local variable that is assigned once and returned on the next line. This adds noise to a long class. Return the values directly so the code is easier to read, with no change in behaviour.

Today getDate builds a day/month/year string from a GregorianCalendar instance. It adds one to the month because Calendar months start at zero, puts the result in a local `date`, then returns it. getMode reads spinnerMode's selected item, calls toString into a local `mode`, and returns that. Neither local adds meaning or gets reused, so returning the expressions inline is the simplest cleanup. I keep the comment explaining the +1 because it still documents the expression.

Behaviour must stay exactly the same. That means the same unpadded format, the same month offset and the same toString call. If nothing is selected, getSelectedItem probably returns null, and getMode would throw the same way it does now, because the order of evaluation is unchanged. Callers need no changes. A test could check that getDate gives an unpadded date with the correct month, and that getMode matches the selected spinner text.